Today, when an app open ad fails to show, nothing happens. The manager keeps holding that ad and keeps reporting it as available, so later attempts keep hitting the same ad and no fresh one is ever requested. A failed ad should be dropped and a new one loaded.

The full-screen content callback for the app open ad has an empty onAdFailedToShowFullScreenContent. Right now isAdAvailable only checks that appOpenAd is non-null, and its comment says a loaded ad stays available until it is dismissed. So an ad that fails to show is never cleared. Every later show attempt reuses the same unusable ad, and nothing triggers a new load. The dismiss path already resets state and probably reloads. The simplest fix is to do the same on failure: set appOpenAd to null and call fetchAd.

I don't add an expiry or validity check to isAdAvailable here. The failure callback is the point where we actually learn the ad is unusable, so it's the right place to react. I also update the isAdAvailable comment to mention failure-to-show. I haven't decided whether isShowingAd or AppConstant.checkInter should be reset on failure. The show callback sets them, but a failure to show may come before that callback, so this still needs a look. A test should check that after a show failure, isAdAvailable returns false and a new load is requested.